The reset-password screen is probably failing to build against the current Session and StringUtils helpers, which keeps the app from starting under the Robolectric runner. The screen should record the typed user ID in the session and clean it before requesting a reset, using the helpers that exist now.

Right now, afterTextChanged on the user ID field re-enables the buttons and pushes the raw text into the session through setUserId. cancel() runs the field text through StringUtils.normalize and then hands it to requestPasswordReset on the presenter. Other screens are being moved to the Session and StringUtils calls that are available, such as getSelectableCount and isNullOrEmpty. These two calls probably no longer resolve in the same way. The closest existing equivalents are Session.setNickname for holding the typed identifier and StringUtils.stripInvalidEmailChars for cleaning it. I want to swap to those rather than add back the old methods, so this fragment follows the same direction as the rest of the code.

The meaning shifts slightly, and I need to check it. Whatever reads the typed value back from the session has to read the nickname now. Stripping invalid email characters is probably not the same as normalizing, for example in trimming or case. Some IDs could also lose characters. The comment above cancel() still says "normalized", so it may need rewording. A test should pin down two things. Typing into mUserIDInput updates the session nickname. cancel() passes the stripped text to requestPasswordReset.